The home screen's UI task dispatcher still calls activity and view members by their old names, although MainActivity, HomeView and several helper classes now use different ones. It has to be brought in line so that every task id reaches the intended member again: idle and preference handling, intent handling, the premium dialog and premium-state refresh, wallpaper reloads, the idle progress ticker and the photo-depth loader. Task 18 should also run the pending refresh work immediately, with no second queued copy left behind. Otherwise the launcher does not build, or drifts from its collaborators.

ActivityTask is a Runnable that switches on an id and calls something on MainActivity or its HomeView. Nearly every branch uses names the activity no longer has. uiIdleTaskPosted and preferencesDirty are now idlePosted and prefsChanged. uiHandler is now mainHandler, and pendingStartup with createPendingStartup is now savedPreferences with snapshotPreferences. The old overlay, memoryCache, serviceLink and reloadTask fields have become scheduler, lifecycleTracker, premiumState.callback and refreshTask. MainActivity's imports and field types already point at PhotoDepthLoader, ProgressTicker, ScheduledAction and DispatchListener, and ProgressTicker and HomeUiBridge already use mainHandler and mainView, so this dispatcher is the part still behind.

Most of the work is a faithful rename, and the branch logic should stay as it is. Case 0 still clears the idle flag before anything else and reloads the main view only when preferences changed and the UI is idle. Otherwise the flag stays set for a later run. Case 12 still asks the ticker for an update, invalidates, clears prefsChanged, and rebuilds the saved preferences only when a snapshot already exists, never creating one from null. Ids 3, 8, 11, 13 and the default still share one target, now showPremiumDialog. Ids 9 and 19 go to mainView.reload, and 14 and 15 go to reloadWallpaper, with 15 first cancelling backgroundLoader. Case 20 cancels the photo-depth loader before invalidating. I keep the old local variable names where they still read sensibly and change only the types.

The ticker call in case 12 changes meaning a little. ProgressTicker.schedule resets the sweep and drops its pending post when the host is not idle and focused. Otherwise it posts itself 3 s later, unless it is already armed. Calling schedule here is what I want: it re-evaluates the idle state after preferences settle, and the armed flag keeps repeated case-12 runs from stacking posts.

Case 18 is the one real behavioural decision. The refresh task is now a ScheduledAction, not the old reload task with a start method. It probably posts itself to mainHandler for later runs. To run it now I remove any queued instance from mainHandler and then call run directly. If I only called run, a copy already queued would fire a second time soon after. If I only posted it, the refresh would be delayed behind other messages. Task 17 for the callback's target activity is still posted to that target's mainHandler rather than run inline. A null callback still means only the refresh runs. I still need to check that DispatchListener.target is the MainActivity the cast expects.

Other places need a look: any remaining code that builds ActivityTask with these ids, and whether showPremiumDialog, refreshPremiumState, handleIncomingIntent and HomeView.reload/reloadWallpaper are the intended public members now. If some of them are only reachable inside the package, this class must stay in the same package.

A test should pin down several things. Case 0 clears idlePosted even when it does not reload, and leaves prefsChanged set when the UI is not idle. Case 12 clears prefsChanged and leaves a null savedPreferences null. Case 18 with a null callback posts nothing to another activity. Case 18 with a queued refreshTask runs it exactly once, leaves nothing on mainHandler, and works when refreshTask is null. An unlisted id reaches showPremiumDialog.